The timer task that animates the main menu's frame carousel is named PageScrollTask. That name suggests it scrolls pages, but in MainMenuView it drives the frame slide started by startFrameTimer. The class should carry a name that matches what it animates, so readers of the menu code are not misled.

MainMenuView keeps a frameTask field typed as PageScrollTask. In startFrameTimer it sets menuOpen and, if no task exists yet, builds one with a reference to the view and schedules it on the timer at 16 ms intervals. The task class itself is a small TimerTask that holds the MainMenuView. Its doc comment calls it an incremental scroll step, but what it actually runs is the frame animation behind frameOrder and the queued scroll moves. "Page" is the wrong word for that.

I am renaming the class to FrameSlideTask. I am not adding a comment or a wrapper type, because the name is what readers see at the field and at the construction site. The class file moves with the new name. Here only the field type and the constructor call change, and the schedule arguments and the null check stay as they are. I will probably search the rest of the project for any other PageScrollTask references. Behaviour does not change, so a successful build plus the existing menu animation checks is enough.